The app lock has no message locker. Notifications from chat apps stay in the shade, where anyone holding the phone can read them. We want a message-locker screen that collects these messages and can keep them behind the app-lock password. It should come with a switch for that protection and an introduction screen that leads the user into the feature. Until the user grants notification access, the app should guide them through it. Without this, one of the locker's main promises, keeping private chats private, is missing.

The lock screens don't reference R directly. They go through the AppResource holder in package ns, which exposes nested classes (layout, id, string, drawable, dimen) whose constants mirror R values. Today it covers only the album, photo and snooper screens. So the new message-locker activities can't be written the same way: MsgSettingActivity needs switch_layout, tv_title, switchCompat and msg_setting_protect, and MsgLockerRecommendActivity needs msg_locker_recommend and recommend_open. None of those are in the holder yet.

I'll keep the pattern instead of letting the new screens import R. That keeps them consistent with the existing lock activities. The new entries go into the matching nested classes. The message screen probably needs activity_message_lock, animation_vp, animation_view, lv_main, progress_main, bt_button, msg_head_title, the msg_safe_tips strings, default_trojan_icon and app_name. Two resource kinds have no class yet, mipmap for ic_launcher and menu for locker_main_menu (which likely carries action_set), so I add those classes. Every constant just forwards to R, so the R fields must exist. That means the layouts, ids, strings, drawable, mipmap and menu have to be defined in the resource files, or the build fails. PermissionToastView also uses a msg_access_guide string through R directly, so that string must exist too.

The holder itself has no logic to test. What matters is that the screens inflate and wire up. MessageLockTest drives MessageLockActivity under Robolectric. It checks whether a posted notification leaves the shade once notification access is granted and how the collected messages show up in lv_main. The message store is cleared after each test so tests stay independent.